The tone picker dialog has two problems. First, when a user opens it with a tone already saved and presses Select without tapping an option, the saved sound is overwritten with nothing. The alarm then loses the user's chosen tone. Second, after an app update the saved choice can refer to an option the picker no longer has, and opening the dialog can crash. Previews should also stop holding on to their audio players after Select, Cancel or a new preview. Reopening and confirming should keep the current tone, and a stale saved choice should fall back to the first option.

Right now runningTone only gets a value when an option is tapped. When the Select button is pressed it writes the checked radio button id under "tone" and runningTone under "toneId". A user who opens the picker, sees their saved option checked and presses Select therefore stores 0 as the tone. The fix is for setChecked to load "toneId" into runningTone whenever it restores a saved choice. That value then survives until the user taps another option. I'm not adding a separate "untouched" flag in the Select handler because seeding the field is simpler, and the field's doc comment can say it holds the saved tone until a tap.

setChecked also trusts the saved "tone" id blindly. It is a view id, so a rebuild can reassign it, and findViewById may return null or a view that is not a RadioButton. In that case the cast or the setChecked call fails. I'll require view.findViewById(id) to be an instanceof RadioButton before using it. Otherwise the code takes the existing radio1 fallback and leaves runningTone at 0, matching the "nothing saved" case.

For the players, the Select and Cancel handlers only call stop, and playRingTone calls stop then reset before creating a new player. Each MediaPlayer.create therefore leaves the old native player alive. I'll switch those calls to release, keeping stop before release in playRingTone. The dismiss paths don't null the field afterwards, which is probably fine because the dialog closes, but the wider lifecycle still needs a look. Tests should cover three things: Select with no tap keeps the saved toneId, a bogus saved id falls back to radio1 without crashing, and previews end in the END state.